Right now assertTotalModifyEvents(orderId, quantity) on the test base class has an empty body. Any test that calls it passes no matter how many times the order was modified, so it gives false confidence. The assertion should wait until the order has had exactly the expected number of accepted modifies, and fail with a clear message if that never happens.

Today the modify path in the signal handler calls super.orders().modify with the order id, quantity and price, then puts the boolean result on the order's queue. Nothing records that the modify happened. The TotalModifyEventCondition class exists, but it is really a status check: it reads the order from the OrderService and compares its status. That can't count modifies, because the status only shows the latest state and none of the earlier ones. So there is nothing to count, and the assertion does nothing.

My plan is to count at the place where the result is known. When modify returns true, I call conditionManager.onModify(orderId), which does a merge into a per-order map. Rejected modifies are not counted. IConditionDataSource gets getTotalModifyEvents, which defaults to 0 for orders it hasn't seen. The condition then checks that count for exact equality with the expected total. The assertion waits through waitForCondition and includes the order id and expected count in its failure message. I check for exact equality, not at-least, so the test catches extra modifies too. A test should confirm that rejected modifies are not counted and that an order with no modifies matches 0. I still need to check whether modifyMap is declared yet, whether it can be updated and read from different threads, and whether it is reset between tests.